The multi-item apply form sends the application even when its own check says the company name or certificate number is missing: the user sees our warning, then the server's refusal. Pressing submit again after a failure appends the same names a second time. When a photo fails to compress, the request still goes out without it. Network failures on loading the form or submitting it are silent, apart from a log line. The form should stop at its own validation, give the same result on every submit, and always tell the user when something fails.

Today the submit path checks the first entry of each adapter list for the current layout type (MSGLAYOUTICHI and the three others). When one is empty it shows the toast "企业名称或产权证号为空" or "企业名称、产权证号或更正名称为空". Then it falls out of the if and goes on building params and sending the request. The progress dialog stays up until the server answers. The joined strings iChiNameStr, niNameStr, sanNameStr, yonNameStr and their siblings are fields, and the loops only append "name,". After one failed attempt, the next submit sends every name twice.

The fix in each of the four branches is to dismiss the progress dialog and return right after the validation toast. I also want to reset every accumulator to an empty string before its loop. I could make them locals, but they are fields that other code in the class may read, so resetting them where they are built is the smaller step. The photo loop has the same kind of gap. An IOException from compression is printed, and the code then goes on to RequestBody.create with mFile. The outer try/catch only catches a NullPointerException, so a failed compression can cut the parts list short while the request is still sent. I will dismiss the dialog, toast "图片压缩失败" and return. The comment above the try should then stop naming compression as a cause of that NullPointerException.

Errors in the other calls also need to reach the user. The onError handlers of the category load and of theFile only print. I will add the toast "网络请求失败，请稍后重试" to both. In the submit subscriber, onError already dismisses the dialog, and the IOException/JSONException catch in onNext only prints. Both should show "提交失败，请稍后重试" through MToast, the helper this subscriber already works with.

Two list bugs come out of the same review. In showApplySmallData, one applySmallMsgList is shared across every personListEntityList entry whose label contains the current text. The default text, 房地变更登记, can match more than one entry, and each matching entry opens its own picker. So the second picker shows the first entry's names plus its own. The list should be created per matching entry. In theFile, fileDatas is replaced on every call. Whatever was built on the earlier list, probably the file adapter and checkData's fileDatas.get(0), then works on a stale object. I will create it once when it is null, and clear it at the start of the 200 branch before addAll. That way a reload replaces the contents instead of adding to them. I still need to look at where the adapter is created, to be sure it holds this same list.

Edge cases: each early return must dismiss the progress dialog, or the screen stays blocked. The compression return leaves the parts built so far unused, which is fine because nothing is sent. Clearing inside the 200 case only means a non-200 reply keeps the previous files, which looks like the better behaviour.

The existing validation test currently expects the server's "请填写企业名称" to arrive after the form's warning. It has to change. After a short settle, the latest toast should still be "企业名称、产权证号或更正名称为空", the form should not be finishing, and the application count should be unchanged. Together these show that no request was made. A further test could submit twice after fixing a field and check that each name appears once in what is sent.